On the confirm-order screen, the remark typed for one item can end up saved on a different item once the list scrolls and rows are reused. A recycled row can also show a previous item's remark text. Each item's remark box should show that item's own remark and save only to that item, so the order is submitted with the right notes.

In `ConfirmOrderListAdapter`'s bind code, each bind of a row adds a fresh `TextWatcher` to `et_remark`, and nothing ever removes one. Rows are recycled, so one `EditText` collects a watcher per bind. Every old watcher still closes over the `good` it was bound with, so typing in a reused row writes `good.remark` into several unrelated items. The field is also never set from `good.remark`, so a recycled row keeps showing whatever text was typed for the last item that used it.

The fix keeps one watcher per `EditText`. I store the current watcher in the view's tag, keyed by `R.id.et_remark`, and remove it on the next bind. I considered a single watcher that looks up the bound position, but it would need the holder position to stay valid, and the tag keeps the change small. The order matters: remove the old watcher, call `setText(good.remark)`, then attach the new one. If the new watcher were attached before `setText`, filling in the text would trigger it (harmlessly here, but needlessly). `good.remark` may be null, but that case needs no check; `setText(null)` just shows an empty field. A test should enter remarks in two items, scroll so their rows are reused, and check that each item keeps its own remark and that one edit changes only one item.